The add-to-cart helper in BaseApplication names its parameters cardColor, cardSize and number, yet uses them as the type name, the price and the stock id in the cart request. Callers are easily confused and can pass values in the wrong order. The parameter names should match what each value means.

Right now addCar takes context, id, cardColor, cardSize and number. When it builds the JSONObject it puts number under "stockid", cardColor under "typename" and cardSize under "price". The names point to card colour and size, but the request fields say the values are a type name, a price and a stock id. Someone reading a call site, or writing a new one, could easily mix up the order. I want to rename them to typeName, price and stockId and keep their positions, so each name matches the JSON key it fills.

This is only a rename. The parameter order, the keys, the fixed "num" of "1" and the "isseckill" of "0" all stay as they are, so existing callers compile and send the same payload. Reordering the parameters to look neater would quietly break every caller, so I'm not doing that. It is still worth checking a few call sites to confirm they already pass price and stock id in these positions. A test could capture the built JSON and assert that each argument lands on its expected key.